The running total on SegmentStats is called cumulativeTime, yet it holds distance: the previous total plus the segment distance, shifted by an initial offset. The elevation chart's x-axis and the text export column read it as if it were time. Rename it so its name says it is distance, and keep the same values.

SegmentStats.update sets cumulativeTime to this.distance plus the predecessor's value. RideAnalyzer.computeRunningTotals then overwrites it with cumulativeDistance plus initial. It never holds a time. The elevation chart copies it into its distances array, which feeds a binarySearch in valueSelectedListener. The chart's comment even says the array holds cumulativeTime, and that confuses anyone reading the x-axis. I am renaming the field to totalDistance rather than reusing cumulativeDistance, because the two differ by the initial offset. Merging them would change what the chart and the export show.

This is a rename only. Every reader and writer has to move with it: the field declaration, the update method, computeRunningTotals and its Javadoc, TextExporter's row[16], and the chart fragment's loop and comment. The chart's fallback for a point with no stats still copies the previous value, so the array stays ascending. Other references to the old name probably exist elsewhere, and I need to grep for them. A test should check that totalDistance equals cumulativeDistance plus initial and never decreases along the track.